On the Weibo reply screen, a failed or rejected send leaves the screen stuck. The send button keeps showing "正在发送" and ignores further taps, so the user has to leave and come back to try again. After a successful reply, the old draft for that weibo or comment can also reappear the next time the screen opens. A failed send should return the button to its normal label and allow a retry. A successful send should leave no draft behind for that target.

Right now the send handler sets bSending to true and changes mTvSend to "正在发送". Nothing ever sets it back. If the response has an empty comment id, onNext just returns. If the request errors, the subscriber's default onError runs and the flag stays set. Either way every later tap hits the early return. So the fix is to put the label back and clear bSending in both failure paths. I also want to capture the label before overwriting it, rather than hardcoding a string, so it stays whatever the layout or earlier code set. In onError I keep the super call, so the existing error handling still runs and probably still shows its message to the user.

The draft comes back for this reason. CONTENT_CACHE is static, and its comment says an entry is removed only when it is restored into the input. Clearing mEtInput before finish() stops the sent text being saved, but it probably does not remove an entry already stored under cacheKey. That depends on the save path, which I still need to check. Removing cacheKey explicitly after a successful send closes that gap, and the field comment should be updated to say so.

Separately, the draft restore pipeline composes io_main. That probably moves a trivial in-memory map lookup onto an io thread, and from there the ArrayMap, which is not thread-safe, could be read off the main thread. Switching to observeOn the main thread is enough there.

Tests should pin down four things: after an error the button text returns and a second send goes out; the same holds for an empty-id response; after a successful send, reopening for the same key shows an empty input; and a repeat tap during an in-flight send is still ignored.